When the blur or sketch square background is chosen in the image editor, it still opens the old blur-square screen. It should open the intended square background fragment instead, still in square mode and still reporting its result back to the editor activity.

Right now `showBlurSquareBgFragment` builds a `BlurSquareBgImageFragment`, hands it `sourceBitmap` and `previewBitmap`, and shows it. The method's doc comment says both the blur and sketch backgrounds open in square mode and report back to this activity. So the only thing wrong is which class gets built. The entry point, its parameters and the bitmap hand-off can all stay as they are. I'll switch the instantiation to `ExitDialogFragment3` and replace the `app.fontpicker` import to match, keeping the neighbouring `ExitDialogFragment2` import.

The fix depends on `ExitDialogFragment3` having settable `sourceBitmap` and `previewBitmap` fields, because the lines after construction assign them. It also has to accept whatever square-mode and callback setup the rest of the method does. I still need to check that before relying on it. I should also look for any other code that refers to `BlurSquareBgImageFragment`, in case that class can be dropped. A test should open the blur and the sketch options. It should confirm the new fragment shows with both bitmaps set and that confirming returns the square result to the activity.